In the repair-detail list of people who worked on a repair, the time line can show stale text or stay hidden when rows are reused while scrolling. A person marked "已评价" with no evaluation record may show another person's time. Each row should show only its own time information.

CommentRepariPersonAdapter binds each row in convert, looking up the `time` TextView and setting its text according to `item.getStatus()`. Views are recycled, though, and some branches leave `time` alone. In the "已评价" branch, `R.id.time` is set only when `item.getEvaluations()` is not null. Otherwise the text left by the previous row stays on screen. Visibility has a similar problem. If some status branch hides `time`, and probably one does, a recycled view keeps it hidden for a status that should show it.

The fix I'm going with is a reset at the top of convert. I'll make `time` visible before the status checks run, so any branch that wants it hidden still hides it afterward. In the "已评价" branch I'll clear the text to an empty string when there are no evaluations. The alternative, resetting state in every branch, is noisier and easy to get wrong when branches change. I should still check the other status branches for text they leave unset. A test should scroll past a row that hides `time`, and past an evaluated row with null evaluations, and confirm the next bound row shows neither hidden state nor leftover text.